StickerAdapter builds its preview controllers and reaches their animations through unclear short names: `c_2.e()`, `.b(...)`, `.y(...)`, an `f2.a_2` type, and `getController().e()`. A grid of a pack's sticker previews needs to show each sticker and autoplay or tap-to-play its animation reliably. The adapter should use the image library's real, readable controller and animation API, so it can be maintained and tested.

Today onBindViewHolder gets a builder from `c_2.e()`, passes the asset URI from StickerPackQuery.assetNoCacheUri to `.b(...)` and playImmediately to `.y(...)`, and hands the result to holder.image.setController. playAnimationAt then calls `getController().e()` on each stored viewHolder to get an Animatable. I can't tell from the names alone what these calls do, and the `a2` import and the fully qualified `f2.a_2` type tie the adapter to types with no clear meaning. I'm not renaming the local variable, so it stays `builder` even though it now holds a DraweeController. The behaviour I mean to keep, and the one the new activity test probably relies on, is this: the controller loads the asset URI and autoplays when asked to, and tapping starts the tapped cell's animatable while stopping any other one that is running.

The fix is to speak Fresco directly. That means Fresco.newDraweeControllerBuilder() with setUri and setAutoPlayAnimations, typing the result as DraweeController, and getAnimatable() in playAnimationAt, which keeps its null check. I would rather do this than wrap the short names in helpers, since wrappers would still hide what is being called. The test should check two things: that each cell's controller matches an equivalent URI request, and that the autoplay listener is attached only when playImmediately holds. It should also mock Animatables to confirm start and stop on a tap. Fresco has to be initialized before inflation. The activity test shuts Fresco down first, so it probably exercises that startup path as well.